In the camera model list, when installs become allowed or disallowed but the set of models stays the same, the rows keep showing the old install state. Every row needs to reflect the current permission whenever it changes, so users aren't offered installs they can't perform, or denied ones they can.

setCameraModels stores areInstallsAllowed first, then computes a DiffUtil result while installableModels still holds the old rows. It swaps the list contents and dispatches the updates. The diff callback compares only the InstallableModel entries, so rows pick up the new flag only if the diff happens to rebind them. If only the flag changes, the diff reports nothing and no row is rebound. Every visible row then keeps the stale install state.

I record whether the flag differs from the stored value before overwriting it. After dispatching the diff, I call notifyItemRangeChanged over the full itemCount, and only in that case, so ordinary list updates still get targeted animations. I considered folding the flag into the diff callback, but the flag belongs to the adapter rather than to each model, so that is clumsier. Rows the diff already rebound may be bound twice, which does no harm. With an empty list the range is zero. A test should set the same models with the flag flipped and check that every row rebinds with the new value, and that nothing extra happens when the flag stays the same.